The activity class has picked up small bits of awkward Kotlin that trigger IDE and compiler warnings and make the code harder to read. Examples are redundant `toString()` calls on values that are already strings, a safe call that is immediately forced non-null, a `var` that is never reassigned, a throwaway local variable, and a scope-function wrapper that obscures which `deleteRecursively` is being called. I want these tidied so the warnings go away and the intent is obvious, with no change in what the screenshot, notes/bookmarks, zip extraction or file-clearing paths actually do.

This is a readability and lint pass, so my main job is to keep behaviour identical. In the screenshot handler, `flutterEngine?.renderer!!` already throws if the engine is null, because the safe call yields null and `!!` then fails. Writing `flutterEngine!!.renderer` throws in the same case and says plainly that we assume the engine exists. In `extractAndDeleteZip` and `extractAssetsZip`, the parameters are declared `String`, so every `.toString()` on them is a no-op and can go. In `getNotesAndBookmarks`, the typed `context` local is used only once, so `getContext()` can be passed straight to `NotesDbHelper`. `arrayOfItemToRemove` is never reassigned and its type is inferred from `arrayListOf<File>()`, so it becomes a `val` without the explicit annotation.

The one spot that needs care is the loop over `filesDir.listFiles()`. The current body wraps the call in `it.run { deleteRecursively(it) }`. Inside `run`, the receiver is the `File`, and Kotlin's `File.deleteRecursively()` takes no argument. So the one-argument call probably resolves to the activity's own `deleteRecursively(File)` helper, which makes the wrapper misleading rather than useful. Calling `deleteRecursively(it)` directly should bind to that same helper. Before settling on it I'll confirm there is no other one-argument overload in scope that the receiver change could switch to. I'm keeping the null-safe `listFiles()?.forEach` and the unconditional `return true` exactly as they are.

Nothing outside this file depends on these changes, since every signature stays the same. A test doesn't really pin anything new here. What matters is that the project compiles without the warnings, and that a manual or instrumented check still sees the zip deleted only after a successful unzip. The files directory should still be emptied on clear, and the screenshot call should still return a bitmap.